The culture settings view model is hard to read and maintain. It refers to its JSON response, its logger, its LiveData writes and its subscription helper through short, unclear names such as `p`, `nh.a_2.a.b` and `.l(...)`. Nobody can tell at a glance what type the response is or how results are published.

The settings view models and their error handlers should use the standard, readable library types and calls for these things. Behaviour must stay exactly as it is: the same success results, the same snackbar message after a currency change, and the same logging on failure.

Today `CultureSettingsViewModel` has two success callbacks, `CultureSettingsFetchSuccess` and `CultureSettingsCookieFetchSuccess`. Each casts the incoming object to `t8.p` and logs a fixed message through `nh.a_2.a.b`. It then calls `.l(...)` on the matching LiveData with a SUCCESS `ApiResult` that carries the response and two nulls. The culture-settings callback also calls `access$showSnackbarMessage` with `R.string.currency_has_changed`, and that helper also goes through `.l(...)`. Both requests start through `ReactiveBase.execute` with a success lambda, an error logger, `null`, `4` and `null`. None of these names says what it does, so the code is opaque, even though the class already uses readable Kotlin imports like `Lambda`.

I'm replacing each unclear name with the real API it stands for. The response type becomes Gson's `JsonElement`. The log call becomes `Timber.e`, and the LiveData write becomes `setValue`. The subscription helper is called as `ReactiveBase.subscribeSafely`, and I keep its argument list exactly as it is, including the `4` default mask. I could instead wrap the old names in local aliases, but that would keep the confusion in place. The sibling `SettingsViewModel` and the error handlers are moving to the same imports, so this file should match them. `CultureSettingsErrorLogger`, `CookieSettingsErrorLogger` and the other handlers switch to `Timber.e` at the same time. I also need to confirm that `ReactiveBase` really exposes `subscribeSafely` with this signature.

Using `setValue` assumes the callbacks run on the main thread. That was probably already true for `.l`, but I want to check how the use cases deliver results before I rely on it. The success messages now go to `Timber.e`, the same call the error loggers use. Whether error level is right for success messages is worth a separate look, but I'm not changing log levels here. The cookie path must still post no snackbar.

Tests should pin down three things. A successful culture-settings fetch emits a SUCCESS `ApiResult` holding the same `JsonElement` and one snackbar `Event` with `R.string.currency_has_changed`. A successful cookie fetch emits only its SUCCESS result. A failure in either path leaves both LiveData values unset.